The center-finder screen misbehaves in three ways. First, each time the screen's view is rebuilt, the country list appends the server's countries to the ones it already has, so the picker fills with duplicates. Second, one centre record that lacks any expected field (for example no website or photo) throws away the whole parsed centre list. Third, when an error response has no body, or a body that is not JSON or has no message, the user sees nothing at all. Countries should refresh cleanly, centres missing fields should still show up, and unreadable errors should still tell the user something went wrong.

`getCountryList()` runs from `onCreateView`. The success branch for countries builds new `Country` objects from the "data" array and adds them to `countryList` and `countryListArray` without ever clearing them. Since a fragment's view can be rebuilt while the fragment instance lives on, each rebuild appends a second copy of every country. The city branch already calls `cityList.clear()` before filling, and its comment points out the difference from countries. The fix is to clear both country collections as soon as a successful response is in hand, the same way cities are handled. I clear them inside the success branch and after `getJSONArray("data")` has succeeded. That way a failed or malformed reply leaves the old list in place instead of wiping it. The comments near `getCountryList()` and in the city branch describe the append behaviour, so they need rewording to say that countries are replaced.

The centre branch calls `getString` for nineteen fields. `getString` throws `JSONException` when a key is missing, and that exception escapes the loop and abandons every centre, including the ones already parsed into `centreListArray`. Switching to `optString` with a fallback keeps a single absent field from sinking the whole list. For the fallback I use the literal "null" rather than an empty string. `optString` already returns "null" for a JSON null value, so with this choice a missing key and an explicit null look the same to whatever shows the data. Any display code that tests for "null" keeps working. I should still check how the adapter or detail view treats latitude, longitude and the photo URL when the value is "null", because that could now reach them where before the whole parse failed. I am not adding a per-record try/catch. That would drop a whole centre over one optional field, and the goal is to keep it.

The error path builds `new JSONObject(respons)`. When `respons` is null, that is probably a NullPointerException rather than a `JSONException`, which the catch would not handle. A body that isn't JSON, or one without "message", is caught, but the only result is a stack trace. I pass an empty string when `respons` is null so every bad-body case ends up as a `JSONException`. In that catch I show a "Server error" toast, matching the existing "Internet error" toast in the else branch. I keep the stack trace for debugging. I'll update the comment there too.

Edge cases: an empty "data" array now empties the country list, which is correct for a refresh. A success reply whose "data" key is missing throws before the clear runs, so the old list survives. The toast uses `mContext`. If that context could be stale after the fragment is detached, it deserves a look, but the alert call already depends on the same context.

Tests should check these behaviours. Delivering the same country payload twice leaves exactly one copy in both `countryList` and `countryListArray`. A centre payload where one object lacks "website" still yields every centre, with that field set to "null". An error callback with a null body, a non-JSON body, or JSON without "message" shows the toast instead of crashing or staying silent. An error body that does carry "message" still opens the alert.